The connection field named `autoReset` misleads readers. It does not turn on any automatic reset. It says whether a connection is the main game session or the secondary one, and that flag gates game-state changes, whether `Game.startGame()` is called, and what listeners are told. Rename it throughout so its purpose is clear, with no change in behaviour.

Today `GameConnection.autoReset` defaults to true, and `GameMidlet` sets it to false only on `getSecondInstance()`. It is read in several places. In `GameConnection` it decides whether `GameState.state` is set to -1 on connect and to 0 on close. In the packet reader it decides whether `Game.startGame()` runs after the server reports it is connected. It is also passed as the boolean argument to `onConnectOK`, `onDisconnected` and `onConnectFailed`, from `ConnectTask`, `ConnectTimeout` and the reader's disconnect path. All of these uses mean "this is the primary session", not "reset automatically". That gap is how someone ends up misreading it in listener code.

I'll rename the field to `isMainSession` rather than add an accessor or a second flag, because a plain rename keeps every condition exactly as it is. The default stays true, and only the second instance stays false. The work is mechanical: every reference must change together or the build breaks, including the GameMidlet setup and all listener call sites. The listener's parameter names in `ServerMessageHandler` may still read oddly and probably deserve a look. A test should confirm that the main connection still resets `GameState` and starts the game, while the second connection does neither.